The multi-day backtest leaves out every business day after 7 Dec with an error, because the next day has no saved close. Days up to the market date should count as closed, so the backtest covers 2 to 10 Dec in full.

The backtest test expects 20 rows: Overall plus four portfolios for each business day from 2 Dec whose next day has closing data. Its comment says the days after 7 Dec have none and drop out with an error. The other reports being reworked (historic prices, market prices, outliers, VaR explained) now treat any day up to the market date as closed, probably falling back to the universal inputs where nothing was saved. So this backtest's range should also be set by the market date, not by which closes happen to exist. I am updating the expectation rather than adding closes to the fixture, because the fixture's gaps are exactly the case this behaviour is meant to cover.

The new count is seven business days, 2 to 10 Dec, times five rows, which gives 35. Day 10 Dec is the last one kept, since its next day is still within the market date; a day whose next day falls after the market date must still be excluded. The existing loop over the rows with sum_group_type 0 still checks that each day's Overall Base MTM equals the sum of its portfolios. With the filled days, that check now reaches the days after 7 Dec, so it guards the fallback values as well as the row count.